Several names in the Contact fragment say something other than what the code does. The method that opens a Facebook link is named getOpenFacebookIntent but returns nothing and starts the activity itself. The LinkedIn opener keeps its intent in a variable called facebookIntent. The YouTube method's parameter is named id but is parsed as a full URL. Renaming these to match their behaviour makes the fragment easier to read and change safely, with no change in behaviour.

Today getOpenFacebookIntent is void. It builds an ACTION_VIEW intent from the URL and starts it through getActivity(), catching ActivityNotFoundException. The "get…Intent" name suggests it hands back an Intent, so a reader could expect a return value that never comes. openLinkedin looks like it was built by copying a Facebook helper, since its local variable is still facebookIntent. watchYoutubeVideo takes a parameter called id but passes it straight to Uri.parse as a full address. None of these is a functional bug, but each one misleads the next person who edits the file. The same kind of cleanup is going on in other files, such as mandal to village and jobject1 to commentscount.

The fix is to rename, not restructure. getOpenFacebookIntent becomes openFacebook, the variable becomes linkedinIntent and the parameter becomes url. The other choice would be to make the method actually return an Intent so the name is true. That would move startActivity and the ActivityNotFoundException handling out to every caller, so I keep the behaviour and change the name. The click listener that reads facebook_url at click time has to call the new name. The method is public, so I still need to search the project for other callers of getOpenFacebookIntent before I rename it.

The try/catch/finally in openLinkedin stays as it is. Its comment already notes that the catch branch never runs, and that belongs in a separate change. There is no behaviour to pin down with a new test. It is enough that the project compiles and that tapping the Facebook, LinkedIn and YouTube entries still opens the same targets.